The JCE struct classes under tv.master.jce.YaoGuo, SkeletonTrainingReportRsp among them, call the taf jce library through single-letter names. The imports are b, c, d and e, and every call is a(...). This makes writeTo, readFrom, display and equals hard to read and review. It is also easy to pair a field number or a required flag wrongly. These classes should use the library's descriptive names instead: the displayer, the input and output streams and the equality helper. Wire behaviour, field numbers and optional/required semantics must stay exactly as they are.

Today SkeletonTrainingReportRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for highScores (only when non-null) at 0, totalDay at 1 and rankRatio at 2. readFrom takes a c and calls _is.a with the cache or the current value, the same numbers, and false for each. display builds a b and calls a per field. equals goes through e.a. All of this works, but a reader cannot tell a write from a read or a display without knowing what each letter maps to. The same pattern runs through GetMultTrainingGridRsp, QueryGameListRsp, getSeriesListRsp and the others in the package.

The approach is a mechanical rename to the descriptive API. The types become JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The calls become write, read, display and equals. I am not adding helper wrappers or aliases that keep the short names. That would preserve the opacity I am trying to remove, and it would mean two names for the same thing. Files that use fully qualified names, such as getAllTagsFeatureListRsp, keep that style with the new names. Files with imports get their imports swapped. I probably need to confirm that the library exposes these names with matching overloads before relying on them.

The edge cases are the arguments, not the names. Every field number, every required flag and every null guard has to stay the same. highScores stays skipped when null. totalDay and rankRatio are always written. Reads stay at 0, 1 and 2 with false. GetMultTrainingGridRsp keeps its unconditional write and its true read. The raw Map cast on highScores and the shared cache_* objects stay as they are. Overload resolution also matters. The explicit (Object) casts on read and equals, and the (Collection) cast in QueryGameListRsp, are kept so the same overloads are chosen.

A test should round-trip each struct: write to an output stream, read it back, and check equals and hashCode. It should cover null versus empty collections for the optional fields, and a required-field read on GetMultTrainingGridRsp. It should also compare the bytes against output captured before the rename, and check that display still prints each field label.